IndexMath exposes its own names for standard math operations: power, logOf, roundToPlace, scale, normalize. These hide the familiar .NET Math semantics and duplicate helpers that already exist. Callers should use the standard names (pow, log, round, abs) so the chart and formula code reads and behaves consistently.

In AxisInfo, toLogScale and the display-unit factor both call IndexMath.power. That is just base raised to an exponent. The comments give examples like 2 with base 10 giving 100, and a display unit d giving 10 to the power of -(d+1). MathHelper already carries Pow, Log, Round and Abs with .NET semantics. Once IndexMath extends MathHelper, every caller can use pow directly instead of a separately named wrapper. I'm switching both call sites to IndexMath.pow. That keeps the arguments and the conditional around getDisplayUnit() as they are, including the 0 case that yields a factor of 1.

This rename is part of a broader sweep. Other files replace logOf with log, roundToPlace with round, and normalize with abs. FloorLayout drops scale for a plain multiplication. MathHelper has to become non-final with a protected constructor so IndexMath can inherit from it. Tests should pin that toLogScale(2) with log base 10 returns 100, and that display unit 2 returns 0.001.